In the bind device list, a cloth-type-5 device can end up with no status text. This happens when it is not the live connection and neither the other-bind branch nor the supported-bind-type branch applies. It should show its own state text instead, the way other device types already do.

For devices where getClothDeviceType() is 5, the status logic calls setConnect only when isConnected is true and the live mac equals the device's mac. Otherwise it runs a chain of checks. The one visible here sets "isOtherBind" on one condition and "unconnected" when DeviceUtil.deviceSupport(bindType) is true. If neither matches, nothing is written to holder.tvStatus. In a recycled list row, that probably leaves stale text from an earlier item, or an empty label.

The other device types already fall back to device.getState(). I will add the same final else to the type-5 chain, calling setDisconnect with device.getState(). This closes the gap without changing any earlier branch. I will not route type 5 through the saved-device lookup, because the comment says type 5 is matched only against the live connection and its bind type. I will update that comment to describe the new fallback. A test should cover an unsupported bind type that is not the connected device, and check that the row shows the device's own state rather than leftover text.